When the last bar of a score has an end repeat, the repeat shows and plays while the piece is being edited, but not once the score is saved and opened again from the file list. The repeat should survive the round trip. After reopening, the final bar should still draw its thick repeat barline and playback should still repeat, just as before saving.

The writer emits an extra barline for the last measure whenever `row.tieMode == 0`, to mark an ordinary ending. It does this even if the measure already carries an end repeat, so the closing barline clashes with the repeat. On the reading side, the loop that copies `barlineFlags[i][1]` into `StaffRow.beamMode` only runs for `i < measures.size() - 1`. It looks ahead at `barlineFlags[i + 1]`, and that look-ahead excludes the last measure, so the last row's `beamMode` is never set. I plan to fix both ends. The writer should skip the ordinary-ending barline when `beamMode == 2`, because the end repeat already closes the measure. The reader's loop should cover every measure, and for the last one it should take the flag directly, with no look-ahead. That keeps the existing branch logic for the inner measures untouched. Other files probably need matching adjustments, which I still need to check.

The test extends the existing end-repeat scenario. It opens `OpenActivity`, checks there is one title, clicks it, and gets the started `EditActivity`. It then asserts three things: column 1 has `beamMode` 2, `thickBars` counts `2 * score.voiceCount`, and playback yields the same note-ons as before saving (0:60, 1920:64, 3840:60, 5760:64). Finally it taps to stop playback.